The max-height view does not cap its height when its parent measures it with no height limit, for example inside a scrolling container. Tall content then makes it grow past the configured maximum, which defeats the point of the view. When the parent imposes no limit, the view should still be at most the maximum height and should shrink to fit smaller content. Exact and wrap-content sizing should keep working as they do now.

Right now `onMeasure` clamps the incoming height size to `maxHeightPx` for every mode and then rebuilds the spec with the original mode. That works for EXACTLY, which stays exact at the clamped height, and for AT_MOST. For UNSPECIFIED it does nothing useful. The size in an UNSPECIFIED spec carries no meaning and is often 0, so clamping it changes nothing. Passing UNSPECIFIED on to `FrameLayout.onMeasure` lets the children, and so the view itself, take whatever height they want. That is why the cap is lost under scrolling parents.

Clamping the size harder would not help, because the mode is the problem. For UNSPECIFIED I will build the spec as AT_MOST at `(int) maxHeightPx`. That lets content smaller than the maximum wrap to its own height and stops larger content at the maximum. EXACTLY should not become AT_MOST here, because a parent asking for an exact height expects it, only reduced to the cap. I will also merge the separate UNSPECIFIED and AT_MOST checks into an if/else-if, since the modes are exclusive, and correct the comments to match. The int cast truncates a fractional `maxHeightPx`, the same as the existing clamps. A test should measure with an UNSPECIFIED height spec and a child taller than the maximum, and check the measured height equals `maxHeightPx`. It should also check that a short child keeps its own height, and that EXACTLY and AT_MOST results are unchanged.